The course order list adapter still calls utility helpers through cryptic short names such as `h1.d`, `h1.g` and `u.o`. These come from packages like `d.c.a.c`, and nobody reading the code can tell what they do without tracing them. It should read the way the rest of the app is being brought to read: call the shared string and colour helpers by their real, descriptive names.

Behaviour must not change:
- The amount line still reads "$", the total price, a space and the localised USD label.
- The email row stays hidden when the order email is null or empty.
- The pay-type text colours stay the same two hex values.

Right now the adapter builds two kinds of order rows: the system class and the trial course. Both fill in the amount as "$" plus `getTotalPrice()` plus a space plus `h1.d(R.string.en_pa_usd)`, so `h1.d` evidently resolves a string resource. Both hide `email_container` when `h1.g(course.getOrderEmail())` is true. The comment beside that says it is an emptiness check that must tolerate null, because `getOrderEmail` can return null. `buildPayTypeColors` passes `u.o("#C1C7D0")` and `u.o("#8587DE")` to the `DrawableBuilder` as the normal and selected text colours, so `u.o` turns a hex string into a colour int. The meaning of these names is unclear from the names themselves, and that is the whole problem: the code works, but it cannot be read.

The other screens being moved in the same sweep point to the target: `StringUtils` and `ColorUtils` from `com.blankj.utilcode.util`. I'll swap the two imports and map each call:
- `h1.d` becomes `StringUtils.getString`.
- `h1.g` becomes `StringUtils.isEmpty`.
- `u.o` becomes `ColorUtils.string2Int`.

I could wrap these in a local helper inside the adapter instead. That would leave one more private vocabulary, which defeats the point and diverges from the other files.

The one place needing care is the emptiness check. Elsewhere `h1.i` maps to `StringUtils.isTrimEmpty`, while `h1.g` here maps to plain `isEmpty`. I want to keep that distinction rather than "improving" it. Switching to a trimmed check would start hiding the email row for whitespace-only emails, which is a behaviour change this cleanup shouldn't smuggle in. I also need to confirm that `StringUtils.isEmpty` treats null as empty, since the comment relies on that for null emails. Likewise, `ColorUtils.string2Int` should accept the "#RRGGBB" form used here. `StringUtils.getString` must resolve resources the same way, so the USD label is unchanged.

Beyond this file, the module has to depend on the utilcode library. That probably already holds, given the other screens, but it needs a look for this pay module specifically. I should also check that no remaining references to `h1` or `u` are left in the adapter, so the old imports can go entirely. Both row builders repeat the same two lines, so both must be updated identically. Otherwise the trial and system rows would drift apart.

A test should pin down three things. First, the email row's visibility for a null email, an empty email and a normal address: gone, gone, visible. Second, the amount text is exactly "$", the price, a space and the localised USD string, for both row types. Third, the colour state list from `buildPayTypeColors` yields 0xFFC1C7D0 when normal and 0xFF8587DE when selected.